The code that works out the sun time from a system's latitude and longitude, and the code that sends local broadcasts for RF device updates, sensor info, pairing and calibration, call helpers whose names are unclear (two-letter classes and one-letter methods). Nobody can tell what these calls do without digging into each helper. We want these call sites to read plainly: clear types and methods for the solar calculation, and the standard local-broadcast send. Behaviour must not change. The sun-time result and the broadcast actions and extras should stay exactly as they are.

When both latitude and longitude are set, the code builds a location with `i7.a_2(latitude, longitude)`. It passes that and `TimeZone.getDefault()` to `h7.a_2(...)` and calls `.p(Calendar.getInstance())`. The result goes into `calendar` and is later formatted as a 12-hour time with Locale.US. If either coordinate is null, it only logs "DBG location null". The RF message handling sends its intents through `LocalBroadcastManager.getInstance(context).d(intent)`. This happens in five places: the RFDeviceUpdate intent, the sensor intent carrying airconUid/sensorUid/sensorMajorRev, the two pairing intents, and the JZ58 calibration intent. The names give no hint of what happens, so anyone reading or changing this code has to open the helper to learn it.

I want to give the solar helpers descriptive names: a location type that takes lat/long, and a calculator that takes that location plus a time zone, with a `calculate(Calendar)` method. I also want to call `sendBroadcast` directly on the LocalBroadcastManager. I could leave these calls alone and add thin wrappers with good names around them. That keeps two names for one thing and hides the real API behind another layer, so I would rather rename at the source and update every caller. The same cleanup reaches other files. For example, `ServiceCommandReceiver` reads `AppUtils.IsAnywair` as a field, and it should now call `AppUtils.isAnywair()`. I need to check that all uses of the old names across the project move together, or the build fails.

Behaviour has to stay identical. Same arguments, same order: latitude before longitude, and the default time zone and the current Calendar passed as before. The null-coordinate branch stays as is. `sendBroadcast` returns a boolean that no caller here uses, and that is fine. The intent actions and extras keys stay exactly as they are, including "channelNo" in the calibration intent, which carries `rfDeviceType`. I will not touch that mapping here. The `stupResult` assignments around these broadcasts also stay the same.

A test should fix the latitude, longitude, time zone and date, and check that the calculator returns the same Calendar as before. That Calendar should give the same formatted 12-hour string. For broadcasts, register a local receiver for each action. Feed in the matching RF messages, for example the pairing and calibration branches. Then check that exactly one intent arrives with the expected extras. A check that `isAnywair()` picks the right extra in `ServiceCommandReceiver` would cover the related rename.